Code that lives outside the more-angle layout, such as split-out listener or handler classes, cannot reach its angle adapter or selected index, and cannot close the panel or play the selected angle. These steps need to be reachable from outside without changing how the layout behaves.

Today the layout keeps `angleAdapter` and `selectedIndex` as its own state. `close()` and `playSelectedAngle()` are probably private. `playSelectedAngle()` hands `changeListener.playChange` the adapter item at the adapter's selected position. Collaborator classes outside the layout have no way into any of this. I could make the fields and methods public, the way the scroll progress view exposes fields. Instead I'll add static helpers that take the layout instance. That matches the `VideoPlayerEditActivity.getMusicItem(activity)` and `setSelectedPosition(activity, -1)` style already used elsewhere, and keeps the members themselves unchanged.

Each helper only delegates. The index setter writes the field and does not refresh the adapter or play anything, so callers must do that themselves. The play helper keeps the existing `changeListener` handling. Callers in the other classes still need a look to switch over. A test should pin down that the getter returns the layout's own adapter, that setting then getting the index round-trips, and that the play helper sends the adapter's selected item to `playChange`.